The local search screen falls short in several ways. After a search is submitted, what it found never appears: no loading or error state, no matching songs, no albums or artists for those filters. The filter chips do not show which filter is active. The open search bar does not offer earlier searches to run again. On the library's songs page, the sort order cannot be changed, and tapping a song does not play it. The album and artist pages can also stay on loading after their data arrives. Search and the library should both work on this screen.

Right now the local_search branch (kind 2) draws the search bar with an empty body, then the filter chips, then the while-you-type `results` list, then the three library pages. It never reads `ui.model`, which holds the submitted search's outcome, so a search runs and nothing shows it. The chips get an `ActionRunnable` of kind 8 but no selected flag, so the picked one looks like the others. The pager gets a `selected` state that does nothing useful. `library.h` is never set, so a song row on the songs page has no play action. The view model is becoming a subclass of `m6.q_2`, and there `h` starts as a no-op.

For the results I will switch on `ui.model.value` over its five shapes. Loading and error go to `statusScreen` with the simple statuses. Songs go to `statusScreen` with a `LoadedStatus`, so they render as the same song rows used elsewhere. Albums go to the existing grid helper with `open` as the click, and artists to theirs with `open` wrapped in `r6.i_2`, so an album or an artist opens its page. Each shape takes different slots, so I wrap the `when` in a group keyed on the result class name's hash (`w.c0`, then `w.u(false)`). When the kind changes, the composer replaces the group instead of trying to match mismatched slots. The chips get `filter.getValue() == option` as a selected flag. I am also typing that state as `h0.f1_2` so it can be read.

History belongs inside the bar's content lambda, since it only makes sense while the bar is open. A `remember` there launches `ui.loadHistory()` the first time the content composes. After that, `UiState.refresh` reloads history after each search, so a new query shows up without reopening the bar. Each history entry sets `ui.query` and calls the same `p_2` kind 7 search the bar submits with. I keep that object in a local so the bar and the history items share it.

For sorting, I replace the unused `selected` state with a `sortDialog` flag and pass it to `PagerLambda`. The songs page's chip probably sets it to open the dialog; that still needs a look. When the flag is true, a small dialog helper emits one option per `SortMode`. It marks the current mode, and a pick runs `ActionRunnable` kind 9 on the library to sort it, then closes the dialog. Dismissing also closes it. The dialog's current mode starts from `library.sortMode`. Setting `library.h = play` makes a tap on a songs-page row play.

The artist and playlist screens read `ui.artist.value` and `ui.playlist.value`. These are `MutableStateFlow`s, and reading `.value` in composition does not subscribe, so a later emission never recomposes the screen and it stays on loading. I could turn them into snapshot states in `UiState`, but other code probably collects them as flows, so I would rather adapt at the read site. A small `collected` helper remembers a state box seeded with the flow's current value. It launches one collector in the view model's scope that writes each new value into the box. Reading the box then recomposes when the flow changes. The remember means only one collector starts per slot. It runs in the view model's scope, so it lives as long as the view model does, which is acceptable here.

The tests should pin down several things. A submitted search shows its song rows between the filter chips and the pages' Scaffold. An empty query shows none, and the history lists the query after a search. The songs page starts sorted by title. A sort pick reorders the page and closes the dialog. A click on a row plays that song, and play-all queues the songs in the order shown.